Several classes call the time-zone helper from the `j$.util` desugaring package directly instead of the standard `java.util.TimeZone` API. One of them is the historical power screen that builds the 7-day query range. That couples app source to a build-tool runtime class that nobody should reference by hand. These call sites should use the standard JDK time-zone lookup, and GMT-based date handling must behave exactly as before.

This activity imports `j$.util.DesugarTimeZone` and calls `DesugarTimeZone.getTimeZone("GMT")` in two places. Both are in the blocks that build the 7-day query conditions. That class belongs to the desugaring runtime, which normally rewrites `TimeZone` calls itself. Naming it in source ties the code to that library's internals and can break if the desugaring setup changes. The fix is to import `java.util.TimeZone` and call `TimeZone.getTimeZone("GMT")`. That is the same lookup through the public API, so I don't need any wrapper or utility.

The same swap is needed in other classes. `CommonUtil` uses it for GMT duration formatting and the GMT0 offset math. Another activity imports both classes, so its duplicate `TimeZone` import has to go. In this activity the `Calendar.getInstance(...)` result is discarded, and the surrounding logic still uses `Calendar.getInstance()` and the `SimpleDateFormat` with the default locale. So behaviour here should not change at all, though that discarded call deserves a separate look. A test should check that the computed start and end dates of the 7-day range are identical. In `CommonUtil`, it should check that 3725000 ms still formats as "01:02:05" and "02:05".